The shared title-bar layout's back button and title text views, several ImageLoader helpers and some PersonalCenterApi loaders have been renamed elsewhere in the project. VipActivity still uses the old names (imvBack, tvTitle, loadMemberTypes, loadImageWithPlaceholder), so it no longer compiles. It needs to build again and keep working as it did: back button, page title, avatar with placeholder, and VIP type list.

VipActivity reaches the included title bar through binding.vgTitle and calls imvBack and tvTitle. It asks PersonalCenterApi for VIP types with loadMemberTypes and loads the avatar with ImageLoader.loadImageWithPlaceholder, passing a size and R.drawable.ic_default_head. Other screens that use the same pieces are moving to new names. UserEditActivity and TaskJoinActivity now use backButton and titleText, and TaskJoinActivity and MyFragment load placeholder avatars with loadScaledImageRes. So the old identifiers in this activity probably no longer exist.

I will only update the call sites to backButton, titleText, loadVipTypes and loadScaledImageRes. The arguments stay the same: this, the avatar URL, dpToPxInt(80), imvAvatar and the default head drawable. The click listener, the "开通会员" title string and the ResultListener body all stay as they are. That includes the empty onResult, which still ignores errors. I still need to confirm that loadVipTypes keeps the same listener type, List<VipBean.DataBean.ObjectsBean>. The useful check is a full compile plus opening the screen to see the title, back navigation and avatar placeholder.